The type for a tradable symbol in CVS.contract is still called BaseContract. The name suggests an abstract base class, and it is easy to confuse with Contract and the other contract types that sit beside it. The codebase refers to these objects as securities, instruments or symbols, so the name does not say what the type is. The wanted outcome is that every user of the type, including the symbol reloader, refers to it under a name that states it is a security. Behaviour should stay exactly as it is.

SymbolReloader holds a BaseContract as the symbol it refreshes in place. Its constructor takes one, findInExchanges and findInTestSettings each accept one, and the reload path declares a local BaseContract for the freshly built definition. The class javadoc points readers to CVS.contract.BaseContract. None of the logic depends on the type's name. The reload still asks the server for the symbol's exchange data or reads the test settings file, and it still copies the new fields into the existing object so that references stay valid.

I am renaming the type itself to Security rather than adding a Security subtype or alias next to BaseContract. Keeping both names would leave two ways to refer to the same thing, and the confusion would persist. So every reference has to move in the same change: the field, the constructor parameter, the two helper parameters, the local variable, and the @see tag. The tag matters because a stale javadoc reference would break documentation builds or mislead readers. Many other classes use the type as well, for example YearContract, SeriesKey, FixedDateCurve, DaysAgoCurve, BwsSettings, ExchangeFilterPanel, PriceMatrix, ListMouseAdapter, ColumnsPanel and CodeCompletion. They all change with it. Explicit casts such as (Security) element.get(i) need updating too, and so do any remaining string or reflection references to the old name, which still need a search.

Nothing new needs testing. The existing tests should compile and pass unchanged. A reload test should confirm that the same Security instance is updated in place, and that an exchange reply with a missing level still returns null and leads to a failed reload.